In the gallery picker, the type that holds one image folder (its title, image paths and per-image selection state) has a name that does not say it is a folder. Some related names are misleading too, such as a field called position that actually holds a checkbox visibility. Adapter and picker code is hard to read as a result. The folder type and its confusing names should be renamed so each says what it holds, with no change in behaviour.

FolderListAdapter extends ArrayAdapter<PageData>. It keeps an ArrayList<PageData> and shows one row per folder with its title, image count and first image. PageData is really an image folder. Elsewhere, ImagePicker.loadFolders builds one per bucket plus an "All" entry at index 0. PhotosFolderAdapter passes the folder's position field to setVisibility, so that field is a visibility constant under a misleading name. I'm renaming the type to ImageFolder and position to checkBoxVisibility. I'm also taking the chance to rename FolderCheckListener to PhotoCheckListener, FolderAdapter to SelectedFileAdapter, and GalleryView's gridView to folderGrid.

In this file the work is purely mechanical: the import, the superclass type argument, the folders field and the constructor parameter. getView probably touches the folder's fields too, so I still need to check it against the renamed members. Every other user of the class has to be updated together or the build breaks. Behaviour stays the same, so the main check is that the project compiles and the folder grid still shows the same rows, counts and thumbnails.